The onboarding "has fasting before" fragment is out of step with the shared helpers it uses. It still calls the old interval-click helper, the old analytics logging method and the old back callback on the hosting activity's navigation listener. Sibling guide fragments are moving to the renamed APIs. This fragment should do the same so it builds against them, while keeping its behaviour: debounced title clicks, show and selection logging, and back navigation.

Today the fragment wires the title text through setIntervalClickListener(800L) from app.util2. It logs a "--show" event and the selected index through AnalyticsLogger.logEvent. In handleBack it checks isTransitioning, calls viewModel?.trackBack(), then calls onBackClick on the activity cast to NavigationListener. The shared code is moving away from these names. The logger entry point becomes log, the listener's back callback becomes goBack, and click throttling goes through setDebouncedClickListener. So this fragment needs to move with them.

The neighbouring fragments handle the click helper by keeping the old local name as an import alias over setDebouncedClickListener. I'll do the same here, so the setIntervalClickListener(800L) call site stays untouched. The file already imports setDebouncedClickListener directly, so both names will point at one function. I still need to check that its parameters accept the 800L interval plus a trailing lambda the way the old helper did. The other fragments also import SpanUtils under a local alias, so I'll add one named TextHelper, though I should check where in this file it is meant to be used. I won't switch this fragment to the GuideNavigator path that PlanSelectionFragment takes. The other sibling fragments here stay on NavigationListener and rename the back call to goBack.

Nothing about the behaviour should change. Back is still ignored while transitioning, the same decoded string is passed, and the log arguments stay identical. A test should pin down that handleBack calls goBack exactly once when not transitioning and never when transitioning. It should also check that the show and selection log lines still go out with the same category and message text.